RouterServiceManager is moving to property-style access for its services (imService, handleMessageService and others), so call sites that still use the old getter calls such as getImService() need updating. This fragment's click handling for today's audience list must keep opening private chat and the user page exactly as before.

In this fragment's item child click listener, tapping textViewValue calls getImService() with a null-safe call and opens a private IM chat with data.uId. Tapping imageViewAvatar, when a context exists, calls getHandleMessageService() and jumps to the user page, with a missing uId falling back to 0L. In both branches operateDialog is closed, and on the avatar branch it closes even without a context. The only need is that RouterServiceManager now exposes these services as properties, probably because the manager is being reshaped on the Kotlin side, so these getter calls must become imService and handleMessageService.

I keep the ?. on both calls rather than using !! as some sibling fragments do, so a missing service stays a silent no-op here. The same switch is needed in the other rank, audience, conversation and multi-room callers. A test should check that both taps still route to the right service and that the dialog closes in each case.